The desktop-style grid adapter is out of step with the code around it. It still reads the item list and download state through field names the selection state no longer uses, and it loads the calendar icon through a helper whose name says nothing. Other adapters and holders are moving to the standard AndroidX drawable lookup. The grid should work against the current selection-state fields and use the same icon lookup. For download shortcut cells, the holder's path should be the same key the download spinner uses, so the cell can be matched to its active download.

Today the adapter keeps its rows in `selectionState.items`. In `addItem` it drops the lone `EmptyItem` placeholder before appending and returns the new index. In `getView` it returns a `Space` when the list holds only that placeholder. For a `DownloadShortcutFile` it sets `gridViewHolder.path` to the download path. It shows a progress spinner when `selectionState.downloadState.activePackages` contains the shortcut's package name. For the calendar package it loads the icon through `t.a_2.e(context, ...)`, a helper whose name makes its purpose unclear.

The need comes from the state object and the neighbouring code. The selection state now exposes its rows as `nodes`. The set of in-flight downloads is reached through `activityWithTmp.pathSet`. Other holders and dialogs are moving their drawable and colour lookups to `ContextCompat`. This adapter has to follow, or it stops building against the current state class. Apart from `gridViewHolder.path`, the change here is a rename with no new behaviour. The placeholder handling keeps its logic: the size is still compared to exactly 1, the first entry is still checked for `EmptyItem`, the list is still cleared before the first real append, and the returned index is still size minus one. The class comment mentions the row field by name, so I update it too.

The one change in meaning is `gridViewHolder.path`. The spinner check is keyed by package name, while the holder's path holds the download path. A lookup that finds a cell by its path would then use a different key from the one in `pathSet`. Storing the package name in `path` makes the two agree. I still need to check whatever reads `path` for download shortcut cells, such as click handling and progress updates. If something there expects a filesystem path, it has to change as well. I could leave `path` alone and keep a second field, but that leaves two keys for one cell, which is what causes the mismatch.

For the icon I use `ContextCompat.getDrawable`. Other files in this change already use it for the same job, so keeping a local wrapper would only hide the call. An edge case: if `getCalendarIconRes` ever returned an invalid id, `ContextCompat` would throw just as a direct resource lookup would. The recycled-cell check, which scans `progressContainer` for an existing `ProgressBar` before adding one, stays as it is.

Tests should cover these points. Adding to a list that holds only the placeholder returns 0 and leaves only the new item. A placeholder-only list renders a `Space`. A download shortcut whose package is in `pathSet` gets exactly one spinner, even when its cell is rebound. The holder's path for such a cell equals the package name. The calendar package still gets its drawable instead of the cached icon.